The WebLink string serializer depends on an internal kotlinx.serialization class to describe its fields. That can break or warn on a library upgrade. The descriptor should come from public API only, with the same serial name, field names and optionality. A stored value that is just a bare URL string must reliably fill the link's url and leave every other field at its default.

Right now `WebLinkSerializer` builds its descriptor by instantiating `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal` and calling `addElement` five times: title, url, iconUrl, openInternal and showInternalNavigation. Only url is non-optional. Code outside the supported surface can change without notice between versions. I'll switch to `buildClassSerialDescriptor` with typed `element<String>` and `element<Boolean>` calls. I'll keep the serial name "at.apa.pdfwlclient.data.model.api.WebLink", the order, and url as the only required element, so anything reading the descriptor sees the same shape. The sibling serializers for `WebLinkMenuItem` lists, `NewsIapSubscription` lists and `UrlReplacement` get the same treatment. The first and last also move their string round trip onto `Json.decodeFromString`/`encodeToString`.

The bare-string branch calls `WebLink(encodedString)` positionally, while the comment says the string becomes the url. That only holds if url is the first constructor parameter. The descriptor lists title first, so the string probably lands in title today. I still need to check the constructor. Passing it as `url = encodedString` makes the intent explicit either way. Tests should cover three things. A bare URL must decode to a `WebLink` with that url and default title, iconUrl and both booleans. A JSON object string must still decode all fields. The descriptor must keep five elements with the expected names and optionality.